The card-activation-complete screen's data-binding class cannot be built. Its public constructor computes the bindings array into a local variable before calling the superclass constructor, which Java forbids. The class also lacks `invalidateAll` and `setVariable`, so generic code cannot assign its view model by BR id or force a full rebind. Sibling card bindings have the same gaps and need matching fixes.

Right now the constructor of CardActivationCompleteFragmentBinding declares `Object[] mapBindings` and then calls `super(...)` with casts from that array. The super call has to be the first statement, so this does not compile. I'll have the public constructor call `mapBindings(...)` inline and pass the result to a private constructor that takes the array. That keeps a single mapping pass and lets the super call use the slots in the same order as before. The other option the code suggests is calling `mapBindings` inline once per slot inside the super arguments. That would walk the view tree five times and could produce inconsistent arrays, so I'm not doing it.

Next, `invalidateAll` sets `dirtyFlags` to 0x4 and calls `requestRebind`. The field-change path uses flag 0x1, so 0x4 is probably the flag for the initial or full bind. I should check that value against the bits used in `executeBindings`. `setVariable` accepts BR id 23 and passes the value to `setViewModel` as a CardDeliveryViewModel. Any other id returns false. A value of the wrong type will throw on the cast.

Tests should check four things: id 23 returns true and stores the view model; an unknown id returns false; `invalidateAll` schedules a rebind; constructing from a real layout maps all five typed views. The sibling bindings need the same treatment, each with its own flag value and view-model type.